The settings menu-update action, like many other small callback classes across the fragments, implements an unclear RxJava type, `rx.c.b_2`, instead of the public single-argument action interface. It should use the standard RxJava type so these callbacks are readable and match what subscriber code expects.

Right now `ProfileMenuUpdateAction` holds a `ProfileSettingsFragment` and a `Menu`, implements `rx.c.b_2`, and its static `create` factory also returns `rx.c.b_2`. That name says nothing about what the type is. The call shape (a single-argument callback handed to subscriptions) probably corresponds to RxJava's `rx.functions.Action1`, so I'm switching both the `implements` clause and the factory's return type to that. The fields, the constructor and the body are unchanged.

I'm not wrapping or adapting the old type. The same substitution goes into the sibling classes: the profile error, state, parcelable and update actions, the rating, search, colors and tweet menu handlers, and the login and timeline error loggers and consumers. That keeps every callback consistent. Some unrelated files also need updating, and I still need to check them, since any caller that declares `rx.c.b_2` would stop compiling. The interface's call method probably has to keep its signature so the body still overrides it. A compile of the callers, plus a check that the menu gets updated when the subscription emits, is enough to confirm it.